Every request event in the connection layer repeats the same boilerplate. Each one stores the context, adds an "order" pair and its parameters one at a time, and overrides post() to send via httpPost and exchangePost() as an empty method. Adding a new request means copying all of that. I'd like each request to be declared with just its order name and its parameters, and to behave exactly as it does now.

Right now GetSystemMapEvent extends ConnectionEvent directly. Its constructor sets mContext and adds the "order" pair "get_system_map", then smcoid, smsid, smcid and smaid, in that order. It overrides post() to call sendResult(httpPost(mContext, nameValuePairs)) and leaves exchangePost() empty. LoginEvent, AccountEvent, VerifyEvent, GetWMIDEvent, the branch events and others do the same thing with different pairs. I'll introduce a shared base class in the connection event package. Its constructor takes the context, the order and a flat varargs list of alternating names and values, and the base class holds the single post() and empty exchangePost(). I chose flat varargs over a map or a builder because it keeps each subclass a one-line super call and keeps insertion order, which a HashMap wouldn't.

GetSystemMapEvent still needs setInfoType, which adds a "type" pair after construction, so nameValuePairs has to stay reachable from subclasses. An odd-length argument list would throw from the loop, so every call site needs pairs. A test should check that each event produces the same ordered pairs as before, including "type" coming last after setInfoType, and that post() still goes through httpPost.